When saving an edited event, the popup only reacts when the cloud replies with success (10000) or code 3003. Any other reply code, or a transport error, does nothing, so the user gets no feedback. Every failure should close the progress indicator and show an alert explaining the problem.

Right now `getEditBtEventMessage` does work only when `error` is empty, as its doc comment says. Inside that path, code 10000 runs the success branch, which ends in `dismiss()`. Code 3003 dismisses `progressWindow` and alerts `baseMessage.getInfo()`. Every other code, and every non-empty `error`, falls through silently. The progress window then probably stays on screen with nothing telling the user what happened. I could add more specific code checks next to 3003, but the server can return codes I don't know about. So I'll treat any non-10000 reply the same way: dismiss the progress window and alert the reply's info.

For the error path I add an else on the outer check. It does the same UI-thread work but alerts the `error` string itself. It doesn't read `baseMessage`, which might not be usable when a transport error occurs. Both new branches go through `mActivity.runOnUiThread`, like the existing ones. I'll update the doc comment to say that any reply other than 10000 shows an alert.

A test should check four things: 10000 still takes the success path; 3003 still alerts its info; an unfamiliar code now alerts its info and dismisses the progress window; and a non-empty `error` alerts that exact text. One risk to watch is a reply whose info is empty, which could give a blank alert.